The trade tab flow test for cancelling pending orders stops once the second order is cancelled from the menu's cancel page. It never looks at what that page shows afterwards. The page's 已撤单 tab should list both cancelled orders. Tapping a row there should reveal its 详情 and 买入 actions: 买入 opens the order form for the same stock, and 详情 opens the order's detail by its stock name. Nothing checks this path today, so a regression in the cancelled-orders list or its row actions would go unnoticed. The test should cover it end to end.

Right now pendingOrdersAreCancelledFromTodaysOrdersAndFromTheCancelPage places two pending orders. It cancels the first from today's orders in the trade tab and the second from the cancel page. Its last check is that the backend's todayOrder list for pending orders is empty. That confirms the cancellations reached the server. It does not confirm that the cancel page then shows them as cancelled, or that a cancelled row is still useful. The user should be able to buy again from a row or open its detail, and none of that is exercised.

The 已撤单 list sits behind the second tab of a TabHost on the cancel page. Under Robolectric, a TabHost's tab widget does not behave like a device's: tab views and their content are not set up, so clicking a tab would not switch content the way the app expects. TradeScreensTest already has shadows for this, DeviceTabHost and DeviceTabSpec. I would rather reuse them in this class's @Config than write a second copy or drive the fragment transaction by hand. Clicking the real tab view also exercises the page's own tab listener. That is the point of the test, and loading CancelOrderListFragment_deal directly would skip it.

After selecting the tab I idle the main looper. I find the list through the page's content fragment, its child fragment manager, and the "CancelOrderListFragment_deal" tag. Its data loads asynchronously, so I wait until the ListView has children and its count minus footer views is exactly 2. The footer subtraction matters because the list probably has a load-more footer, and counting that would make the check pass or fail for the wrong reason. I check that the first row is tappable and click it. The click should expand the row's action area, so I look up list_item_position_quote and list_item_position_detail from the row after the click, not before.

For 买入 I check the first child's text reads "买入", so the test pins the wording and not just the view id. Then I click it and use nextDynamicPage to require that a TradePlaceFragment page opens. Its EXTRA_ARGS bundle must carry a parcelable Stock whose symbol is "00700". That needs imports for Stock and the TradeScreensTest shadows, plus ViewGroup and TabHost for the casts. For 详情 I click the detail view and wait for the window's text_order_details_name to read "Tencent". That ties the detail screen to the right order and not just to any screen opening.

There are a few edge cases. Both orders in the list are for the same stock, so I don't assert which of the two rows comes first; any first row should show 00700 and Tencent. Opening the order form does not replace the cancel page's views, so I can still reach the row's detail view afterwards. This is probably fine, but it is worth watching if the test turns out flaky. The tappable helper guards against clicks on views that a user could not actually hit.

I also update the test's javadoc to say the 已撤单 tab then lists both orders, with a row's 详情 and 买入. The test should fix the list count at two, the 买入 label and the stock it passes, and the detail's name.